Binding to the Heytap health transit service, or to a service in a named package, can fail when no connection object exists yet. The bind call then gets nothing to report back to. Both bind paths should always have a usable connection so the connection callbacks can fire.

Both bind paths in OppoCDServiceHelper pass the serviceConn field straight to context.bindService. One path binds with the "com.heytap.health.wallet.sdk.nfc.action.TRANSIT_OPEN_SERVICE" action against com.heytap.health. The other sets the package from a given name and logs the boolean result. Where serviceConn gets set and cleared still needs a look. It is probably nulled on unbind or disconnect, or only set on some other path. If the field is null when a bind runs, bindService throws an IllegalArgumentException instead of binding, so nothing arrives in onServiceConnected.

I'll create an OppoServiceConnection lazily, right before each bindService call, and only when the field is null. That way an existing connection is reused, and rebinding with the same object stays consistent for a later unbind. Creating one eagerly in a constructor would not cover the case where the field is cleared later. A test should null the field and then call each bind path, checking that a non-null connection reaches bindService. It should also check that an existing connection is not replaced.